The fleet selection screen no longer builds against the rest of the game. It still talks to the old screen manager, the old backdrop and coin holders, the old save-state class and older method names on the menu, help, options, upgrade and gameplay objects. Other screens already use the current classes. I want this screen updated to match them without changing what the player sees or does. Arrows, sliding, the live ship preview, unlocking a fleet with coins and the two bottom buttons should all work as before. Otherwise fleet selection is broken.

StageScreen2 drives fleet selection. It fades in over the menu backdrop and runs a live preview of the current ship, with a trail, the fleet manager, the audio/particle object and a spinner. It slides between fleets using the arrows or a drag. The player can unlock a locked fleet by spending coins, and the two bottom buttons either return to the menu or move on to options. All of that goes through `owner` and a handful of static holders. Those are `GameScreen`, `Background.overlay`, `Wallet.coins`, `PlayerState`, and methods such as `menu.drawBackdrop`, `menu.show`, `options.start` and `upgradeScreen.showOffer`. The rest of the project now uses `GameManager` as the host. `GalaxyGame` takes one in its constructor, calls `GameManager.playRandomSound` and saves through `LevelProgress`. `MenuScreen` holds a static `overlayImage` and instance fields `buttonImage`, `buttonPressedImage` and `coinImages`. So this screen is the one left behind, and it has to be updated to match.

This is a straight rename pass over every reference, and the logic stays as it is. The owner field and constructor take a `GameManager`, and sound calls go to `GameManager.playRandomSound`. The overlay becomes `MenuScreen.overlayImage`, and the pressed button art becomes `menu.buttonPressedImage`. The coin balance is `GalaxyGame.displayScore`, which `ShopScreen2` also draws as the player's amount. Saving goes through `LevelProgress.save()`, and the "prompt already shown" flag becomes `LevelProgress.promptDone`. The cost badge uses `owner.help.numberImage`. I considered adding thin forwarding shims under the old names, but that would keep two vocabularies alive. Every other screen has already moved, so I'll update the call sites directly.

Some of the new method names don't describe what they do very well, so I need to match them by role and not by name. In the per-tick update, `trail.emit` becomes `trail.fireBullets`, `fleetManager.update(null)` becomes `updateAll(null)`, and `audio.tick()` becomes `audio.update()`. In the draw path, `audio.paint()` becomes `audio.draw()` and `fleetManager.draw()` becomes `fleetManager.tickAll()`. It is unclear why the draw call carries a "tick" name. I still need to confirm that `tickAll` only renders. If it also advances state, the preview would run twice as fast. On reset, `audio.restart()` becomes `audio.clear()`. The mirrored button draw moves from `drawImageMirroredWidth` to `drawImageMirrored` with the same five arguments. I should check that the width argument of 78 means the same thing there.

Navigation changes only by name: `menu.open()` for the back slot, `options.show()` for the confirm slot, and `upgradeScreen.setStage(10, 15)` for the idle-time offer. The idle branch still checks the prompt flag and `CarouselScreen.unlockedLevels[1] > 0` first. Likewise `EventTracker.logNotEnoughCoins` becomes `trackNotEnoughGold`, and the call that logs the fleet screen when it opens stays as it is.

There are edge cases to keep exactly as they are. The unlock branch deducts the cost, marks the fleet unlocked, clears `unlockProgress` and saves only when the balance covers `unlockCosts[fleetIndex - 1]`. The sound plays either way. The `fleetIndex - 1` indexing stays valid because `unlockProgress` and the unlock hit area only apply when `fleetIndex > 0`. Because `displayScore` is now the balance, its type needs checking. `ShopScreen2` casts it to int when drawing, so it is probably not an int, and the comparison and subtraction have to compile cleanly. Other callers of `StageScreen2` also need a look to make sure they pass a `GameManager`.

The first check is that the project compiles. Beyond that, a test should pin down the unlock flow. With enough balance, `displayScore` drops by the cost, the fleet becomes unlocked and a save happens. With too little, the balance and the unlocked state stay the same and the not-enough event fires. Pressing the left slot should end in `menu.open()` once the timer runs out, and pressing the right slot on an unlocked fleet should set `shipType` and end in `options.show()`. Finishing a slide should clear the fleet manager and the audio object and reset the counters.